The ControlLayout preset fields have misleading names. deadZone actually holds where the channel toggle button sits, and stickCenter, stickOffset and sideOffset hold the throttle center, yaw offset and pitch offset. Anyone reading the views, or the flight test that touches the stick, is misled about what each value means. Rename them so the names say what the values are.

In this view, the layout code reads stickCenter and sideOffset as the left and right joystick offsets, and it reads deadZone into scale. onSizeChanged then uses scale to place the toggle button at scale.x * w, scale.y * h. So deadZone is not a dead zone at all. It is the toggle's fractional position, which is 0.2, 0 in every preset. Apart from the constructor's parameter names and HelicopterView's local variable names, the only thing that explains the other three names is a comment on the constructor. The constructor parameters are already called throttleCenterX, yawOffsetX and pitchOffsetX, so I'll rename the fields to match those: throttleCenter, yawOffset, pitchOffset and togglePosition. That lets the explanatory comment go. Adding getters or wrapper types would be more churn than a plain rename needs.

These are public fields, so every reader has to change in the same step or the build breaks. That means this view, ControlPanel, HelicopterView, and the JoystickFlightTest that reads stickCenter. I should also update the onSizeChanged comment that mentions deadZone, plus the constructor comment about the dead zone. Behaviour should not change. The existing flight test, which touches the panel at the throttle center and expects full throttle, should pass unchanged once it reads throttleCenter.